The create-timesheet screen test carries its own private helper that drives the item picker: it opens the started selection screen, types the label into its search box, taps the first row and hands the result back. The ZalnoTix jobs test has an identical copy of that helper. Two copies of the same fiddly Robolectric sequence means fixing a picker quirk twice, or having one test break while the other keeps working. The picker should be driven by a single shared helper that both tests call, with no change to what either test checks.

Today CreateTimeSheetActivityTest defines a private static pick(CreateTimeSheetActivity, String). It takes the next activity started for result from the shadow and builds an ItemSelectionActivity from that intent. It sets the search query to the label, idles the main looper, measures and lays out the RecyclerView so a child exists, and clicks the first child. Then it feeds the picker's result code and intent back into the screen through receiveResult. ZalnoTixJobsTest has the same helper, documented the same way, except it takes a plain Activity, so it already works for any screen. The duplication comes from copying, not from any real difference between the two.

The narrowest way to share it is to make the ZalnoTixJobsTest helper public and call ZalnoTixJobsTest.pick from the timesheet test. I could instead move it into a fresh test utility class, which would read more cleanly. But I'd rather not add a new file for one method, and the ZalnoTix version already has the general Activity signature. Passing a CreateTimeSheetActivity where an Activity is expected just works. The cost is that one test class depends on another. That is tolerable within a test source set, as long as the shared method stays static and keeps no per-test state.

Once the local helper is gone, its imports are dead in this file: ItemSelectionActivity, RecyclerView and ShadowActivity. They should go, and an import of ZalnoTixJobsTest comes in. Looper and Robolectric are still used elsewhere, so I'll leave those imports alone. The call site stays in the same order: it runs after create.showCostTypes() and after the loop that drains what the sign-in started. So getNextStartedActivityForResult still returns the cost-type picker and not something stale.

No new assertions are needed. The proof is that entryIsSavedOnServer still selects "TRV / Travel" through the shared helper and still sees the timesheet stored on the server. The ZalnoTix tests should also still pass with the method now public.